The coroutine that loads a league's teams for the follow hub is named LoadTeamsCoroutine2, and the trailing "2" says nothing about what it does. It should get a name that says it loads one league's teams, so that readers of LeagueSelectListener and its doc comment can follow the code without opening the class.

LeagueSelectListener folds or unfolds a competition row in the follow hub. When a league is expanded, has no cached entry in leagueTeams, and is not already in loadingLeagues, it adds the league to loadingLeagues and launches LoadTeamsCoroutine2 on the activity's lifecycleScope. That coroutine loads the league's teams, merges them with teams seen in its events, caches the result, and redraws the picker if it is still open. The numeric suffix is unclear. It hints at a second loader with the same role, which a reader would have to go and check for. LoadLeagueTeamsCoroutine states what the class does, loading teams for one league, and fits the existing LeagueSelectListener naming.

This is a pure rename. The class moves to its new name, and the listener's launch call and its KDoc link change with it. The long constructor argument list stays as it is. I still need to search the project for any other reference to LoadTeamsCoroutine2, whether in code or KDoc, so nothing is left dangling. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm that every reference resolves.